The settings helper class in pl.droidsonroids.gif is named only `i`. It is used across the settings screens, toolbox and security fragments, and call sites like `i.getCommonChangeUnlockPattern(...)` hide what it does. It should have a descriptive name so callers read clearly. Behaviour must not change.

Every caller imports `pl.droidsonroids.gif.i` and calls static helpers on it. Examples are getCommonChangeUnlockPattern, startSystemSettings, getBooleanCustomDefault, getIconShape, getStringCustomDefault, putString, getPrefDrawerStyle and getGestureTwoFingersUp. In this fragment it only decides whether tapping the security preference goes through UnlockPatternActivity with request code 1102 or instantiates CommonSecurityAndPrivacyPreferences directly. A one-letter name says nothing about the class being a settings-data accessor. I'm renaming the class itself to SettingData. Keeping `i` and adding a wrapper would leave two names for the same thing.

This is a pure rename. The method names, arguments and the emptiness checks stay exactly the same. Every file that imports the class has to switch both the import and the qualified calls, including files beyond the ones I've opened, or the build breaks. The project compiling is the main check. A test could also pin down that an empty versus a stored unlock pattern still picks the same path in this fragment and in SettingHeaderView.